Several Robolectric tests, in CompetitionTest and RegisterActivityTest, wait for background AsyncTask work by hand. Each one queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and polls an AtomicBoolean until it flips. The same three-line idiom appears four times across the two test classes. In one place it even resets and reuses a flag from an earlier wait. This makes the tests noisy and easy to get subtly wrong. The wanted outcome is one shared, clearly documented way to wait for all started tasks, with test behaviour unchanged.

Right now every test that needs background downloads or registration to finish creates an AtomicBoolean. It then posts a lambda that sets the flag to AsyncTask.SERIAL_EXECUTOR and calls waitFor on the flag. This works because the serial executor runs tasks one by one, so the marker only runs after every task queued before it. That reasoning sits in an inline comment in some places and is missing in others. The third CompetitionTest wait reuses its flag by calling queued.set(false) before queueing again, which is the kind of state-sharing that breaks if someone reorders the lines.

The helper belongs in TestSupport next to waitFor, since the test classes already use that for polling. I'll make it a static waitForTasks that throws Exception like waitFor. It builds a fresh AtomicBoolean on each call, which removes the shared-flag reset entirely. Its javadoc states the ordering assumption once. I'm not adding a fixed sleep or swapping in a different executor, because the marker trick is already correct and a sleep would be slower and flaky. The idle of the main looper stays at the call sites that have it, because it is a separate step. RegisterActivityTest also keeps its Thread.sleep after the wait.

Afterwards, the AtomicBoolean imports in CompetitionTest and RegisterActivityTest and the AsyncTask import in RegisterActivityTest become unused and should be dropped, and TestSupport gains those imports. The helper only covers tasks that use the serial executor. Any code that calls executeOnExecutor with the thread pool would slip past it, so the app's task launches are probably worth a look. The existing assertions, such as no toast shown, the scores in the list and no crash, already pin down the behaviour and should pass as before.